In CropImageView, the two properties that expose the crop window and the thumbnail window as pixel rectangles each spell out the same four-corner rounding conversion inline. The duplication is hard to read and lets the two drift apart. The conversion should live in one place, with the returned rectangles unchanged.

Today `cropRect` builds an integer `Rect` from the float `window` by rounding each edge with `roundToInt()`. `secondaryCropRect` does the same rounding on the result of `inner(it)` when `options.showSecondaryOverlay` is set, and otherwise falls back to `cropRect`. The second getter chains two `let` calls and repeats the whole conversion on one long line. I want a single private `RectF` extension that rounds left, top, right and bottom. Both getters can call it, so the rounding rule is defined once.

A private extension fits better than a companion helper or a shared utility. It reads naturally at both call sites and doesn't expose anything new from the class. Behaviour should not change. A null `window` still gives null through the safe call, and rounding is still per edge, not by width and height. A test should check that both properties return the same rounded rectangles as before, including when the overlay is off.